The day pager screen gets the month wrong. When it reads the first stored day, whose name is "year-month-day", it ends up with a nonsense month such as 31 or 121 instead of the real one, so dates built from it are off. The screen also opens a database instance and registers a change listener every time its view is built, and never releases either. Listeners and open instances pile up as the user moves around. I want the correct month, and I want the screen to release what it holds when its view goes away.

In onCreateView, EventFragment takes the first RealmDay from a query sorted by name and splits the name on "-". It parses the month as `split[1] + 1 + ""`. That is string concatenation, not addition, so "03" becomes "031" and parses as 31. The same expression appears again inside the change listener. The names already hold a 1-based month; the adapter elsewhere does `c.set(year, month - 1, dayc)`. So the fix is to parse split[1] directly in both places, not to switch to arithmetic +1.

The same method calls Realm.getDefaultInstance() into a local variable and adds an anonymous RealmChangeListener to `days`. Neither is ever released. I'll keep the Realm and the listener in fields and override onDestroyView to remove that specific listener from `days` and then close the realm. I'm removing only our own listener rather than calling removeAllChangeListeners, so nothing else registered on those results is affected. The teardown belongs in onDestroyView and not onDestroy, as DayView does it, because this fragment opens the instance in onCreateView. A fragment coming back from the back stack rebuilds its view and opens another instance, so the close has to be paired with each view. The listener has to come off before the close, because `days` belongs to that instance. The same leak pattern shows up in DayView, SimpleAdapter, the transactions and the add screens. I'm fixing those alongside, and the remaining files probably need a look for stray getDefaultInstance() calls.

A test should check that a stored day such as "2017-03-05" yields month 3, both on first load and after a change notification. Ideally it also checks that destroying the view leaves no listener on the results and a closed realm.